The cadre resume forms use a constant for the "usenewdata" key whose name is misspelled as "DADA" instead of "DATA". The tips form plugin has it, and so does the main resume plugin along with its "before" callback id. The typo makes the code harder to search and read, and it invites a second, correctly spelled constant being added later. The names should be spelled correctly everywhere, with no change in behaviour.

In CadreResumeTipsPlugin the private constant USE_NEW_DADA holds "usenewdata". It is used in three places. When the permission check fails, it hides that control. When the user has the permission, it goes to parentViewStatusVisible. In afterDoOperation it is compared against the operate key. The companion resume plugin has the same misspelling in USE_NEW_DADA and USE_NEW_DADA_BEFORE. The javadoc and inline comments there repeat the wrong name, and the names drive the close-callback and confirm-callback ids. Nothing is broken at runtime. The problem is only the identifier spelling, which makes the names read oddly and makes a search for "NEW_DATA" miss them.

I rename the constants in place and keep their string values exactly as they are: "usenewdata" and "usenewdatabefore". The form metadata, the operate keys and the callback ids all match on those values, so changing the strings would break the flow. I am not pulling them into a shared constants class. Both are private and local to each plugin, and that refactor is outside this task. The comments in the resume plugin that name the constant also need updating so they don't point at a name that no longer exists. A grep for "DADA" afterward should come back empty. No new test is needed. Existing behaviour around hiding the control, the operation-success handling, and the confirm-then-overwrite callback should stay the same, because only identifiers change.